When one missile hits two targets in the same frame, or a target collides with more than one thing at once, the game can crash or count one hit several times. It should count one hit per missile and per target, and play on without crashing.

In the collision checks, an outer loop walks the missiles and an inner loop walks planes, helis, bombs and heli bombs by index k. On a hit, the branch removes the target and calls IncreaseScore() and CheckLevel(). Judging by the hit handling, the missile is probably removed as well. The inner loop then keeps going with an outer index that now points at the next missile, or past the end of the list. That can go wrong in two ways. The wrong missile can get a kill, or get several, and the next lookup can throw IndexOutOfBoundsException. The two later blocks do the same thing with a target that is already gone. There, the branch may set gameOver=true and return, but when it does not, the loop keeps going.

The smallest fix is to break out of the inner loop right after each hit, since nothing more can happen to that missile or target. I'd rather not rework the index bookkeeping. I still need to check that the outer loop handles the shifted index after a removal. A Robolectric test should run the real loop on a laid-out view. It should place one missile over two overlapping planes and assert that there is no exception, that exactly one plane is removed, and that the score goes up once.